FabExpanded has two small readability problems. The four-argument constructor's @TargetApi annotation uses the bare number 21 where the named Lollipop version constant would be clearer. The private rotateFab helper names its View parameter `it`, which reads like Kotlin's implicit lambda parameter and is easy to misread. Both should be cleaned up so the class is easier to follow, with no change in behaviour.

The four-argument constructor is marked @TargetApi(21). Elsewhere in the class, rotateFab already guards its background-tint call with Build.VERSION_CODES.LOLLIPOP, so the file mixes a raw API number with the named constant. I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP. That compiles to the same value, so lint behaviour and the constructor's API level stay the same. Build is already used in the class for that SDK check, so it should already be imported. I still need to check that the file imports it rather than referring to it some other way.

rotateFab(it: View, rotate: Boolean) uses `it` as an ordinary named parameter. That is legal Kotlin, but inside the body, which builds an animator chain and an anonymous AnimatorListenerAdapter, `it` looks like an implicit lambda parameter. A reader could easily assume it is shadowed or means something else. I'll rename it to `fab` and update the two uses, the animate() chain and the setBackgroundTintList call. Callers pass it by position, so they probably need no edits, though I'll search for any call that names the argument. Nothing behavioural changes, so no new test is needed beyond confirming the build and that open/close still rotate the button and change its tint on Lollipop and later.